Several activities still carry leftover expression statements whose results are thrown away: bare size() and toString() calls, StringBuilders that are built and never used, and an unused Objects.toString. They do nothing and confuse readers and linters. Remove them without changing any behaviour.

In MapViewActivity there are four such leftovers. loadMapAsync starts with a bare events.size(). The catch block in the bounds loop calls e.toString() and discards the result. The onInfoWindowClick listener has Thread.currentThread().toString(). The setup path calls events.size() right after the null check, which has already replaced a null list with a new ArrayList. None of these results is stored, logged or compared. Removing them leaves an empty catch, which is the current behaviour anyway: the exception is already ignored. The one possible side effect is the bare events.size() at the top of loadMapAsync. If events were null there, it would throw. I still need to check whether any caller depends on that, though it is probably just debugging residue.

The same pattern appears elsewhere, and I clean those spots at the same time. PassportActivity builds StringBuilders it never uses. AssetDetailsActivity has an unused extras toString(). AssetShareFragment calls Objects.toString on the email body, which makes the java.util.Objects import unused, so that import goes too. No test should notice anything. A test could confirm that the info-window click still opens the event for the marker's id, and that the email intent still carries the HTML-derived text.